Several places in the actor logic hard-code the screen size and font choice as bare numbers: 240 for the visible width, 320 for a fade length, and 0, 0, 8 when picking the small system font. These literals hide their meaning and quietly break if the screen dimensions are ever changed, for example when targeting a different handset resolution. I want these spots tied to the game's existing screen-size definitions and written with readable font names. On the current resolution, spawning, despawning, transition arrows, fades and text must behave exactly as they do now.

The actor code uses the literal 240 to mean the right edge of the view. A spawned actor is placed at `Game.cameraX + 240` when its parent faces left, and `Game.transitionArrow.posX` is set to 240 for the right-hand arrow. Two projectile update routines remove the actor once `posX > Game.cameraX + 240 || posX < Game.cameraX`, but only while the owner `isNearPlayer()`. In the door or teleport handling, `Game.fadeLength` is set to 320, which is most likely the screen height. Four event cases call `Font.getFont(0, 0, 8)` before drawing text.

None of this is wrong at the current resolution. The trouble is that the numbers hold the screen geometry in places that do not say so. If the width or height changes, these spots fall out of step with everything else. Spawns would appear inside the view or too far out, projectiles would be culled at the wrong edge, and the arrow would sit in the wrong place. `Game` already has `WIDTH` and `HEIGHT`, and since nothing else in the project needs to change, the right move is to refer to those. Adding a local constant in the actor class would just be a second source of truth.

Before swapping, I need to confirm that `Game.WIDTH` is 240 and `Game.HEIGHT` is 320. If either differs, this stops being a pure refactor and changes on-screen behaviour. I also need to be sure the 320 passed to `fadeLength` really stands for the screen height, and is not a duration that happens to match. Its value and its use in a screen transition suggest height, but I should look at how the fade is drawn to be sure.

For the fonts, MIDP defines `FACE_SYSTEM` and `STYLE_PLAIN` as 0 and `SIZE_SMALL` as 8. Writing `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` gives the same font and makes the intent plain. I leave the calls where they are rather than caching a font object. That keeps this change purely about naming and avoids any question of when the graphics context's font gets reset.

The comparisons must stay exactly as they are. The culling check is strict on the right (`>`) and strict on the left (`<`), so an actor sitting exactly on either edge is kept. Only the constant on the right side changes. The `Game.random(0, 50)` offset added after the spawn position also stays, so left-facing spawns still land up to 50 pixels beyond the right edge. I should also search the rest of the class for other 240 or 320 literals that mean screen size. I must not blindly replace ones that are really distances or timers, which is why I treat each occurrence individually rather than doing a global replace.

A test should pin down that, at the current resolution, behaviour is unchanged. A left-facing spawner should produce children with `posX` in `cameraX + WIDTH` plus 0 to 50. Projectiles should be removed just past `cameraX + WIDTH` but not exactly at it, and only when the owner is near the player. The right transition arrow should sit at `WIDTH`. The fade should start with `fadeLength` equal to `HEIGHT`. A check with a different configured width would confirm that these positions now follow the screen size.